Several expressions in the mount class are wrapped in parentheses that serve no purpose. This happens in the speed-level and jump-level calculations and in the lookup of the stored armor string. The extra nesting makes these lines harder to read and review. I want them cleaned up so the intent is obvious at a glance, with no change in the values returned or in how the code behaves.

Today getIntSpeedLevel and getIntJumpLevel return ((int) ((mod - 1)/increment)), and the outermost pair of parentheses does nothing. getArmor assigns the result of getString to armor inside its own redundant pair. The inner grouping in the level methods does matter. The cast applies to the whole quotient, so the division runs in double and is then truncated. For a mod of 1.5 and an increment of 0.25 that gives level 2, as the comment says. If I wrote (int) (mod - 1)/increment instead, the cast would bind to the subtraction alone and give a different result. So I drop only the outer layer and leave the cast around the parenthesised quotient untouched. This is purely syntactic, and the compiled behaviour should be identical.

The same tidy-up fits the related spots I'm touching alongside this. There is the jump-strength setBaseValue call in the mount manager, and the mountcd.put(p, timeleft-1) in the main class. The armor switch still throws a NullPointerException when the key is missing, but that is outside this cleanup. A test should pin the level values for a few mods, such as 1.0 giving 0 and 1.5 with 0.25 giving 2, and confirm they are unchanged.